A few spots in the entity's phase and fake-advancement logic keep local copies of values for no reason. The pattern-matched player is copied into a second final variable just so a delayed callback can use it. The micro-breach and low-frequency interval fields are copied into locals used only once in the next comparison. These copies make the code harder to read and suggest a need that isn't there. Please tidy these sections so they read directly, with timing, probabilities and targets behaving exactly as they do now.

In the BEHIND_YOU fake-advancement block, the player bound by `target instanceof ServerPlayer spAdv` is copied into `finalSp` before a new thread sleeps 1200 ms and posts `sendFakeAdvancement` back to the server via `execute`. The copy isn't needed. `spAdv` is never reassigned, so it is effectively final, and both the thread's lambda and the inner `execute` lambda can capture it directly. The call stays scheduled the same way and targets the same player. The firing flag is still set before the thread starts, so the once-only guard is unchanged.

In the micro-breach branch, `microBreachIntervalMillis` is lazily set to a random number of days when negative. It is then copied into `breachInterval`, which is used once in the check against `mem.getRealMillisSincePhaseStart(mainTarget)`. The low-frequency branch does the same with `lowFrequencyIntervalMillis` and `intervalMillis`. I'll compare against the field directly in both. Keeping the local would only make sense if something could change the field between the copy and the comparison. Nothing runs between those two lines, so the comparison reads the same value. The strict less-than and the early return stay as they are. So do the 0.03 and 0.04 probability gates after it.

Nothing outside these blocks needs to change, since no signatures or fields move. A test would confirm the behaviour is preserved. The fake advancement should still reach the same `ServerPlayer` about 1.2 seconds later and fire only once. Each interval should still be assigned once when negative and then gate on elapsed real time exactly as before.